The RPC thread mishandles its queue in three ways. Requests scheduled for a time that has already arrived are never issued. On shutdown, only the first waiting request is failed, so other callers never get an answer. The client-lookup loops can keep going instead of giving up when no client is found. Requests must be issued once due, and every waiting request must be failed on exit.

In the queue-processing pass, a Com with a future date is pushed back with insertLast, but the only branch that issues a Com is the one for a null date. A Com whose date has passed matches neither branch and is silently dropped. I want to take a single `now` up front. That way the "still in the future" test and the "issue it" test use the same instant and cannot disagree. Then I'll issue when the date is null or `!now.before(date)`. Because the check is not strict, a date equal to now counts as due. The shutdown path has a similar gap: it pulls only the head Com, so I'll wrap that block in a loop that runs while getCount() is above zero. Each Com still gets 504 or 500 depending on the client, and asynchronous ones get their response.

The two client-search loops have an if without an else. When the inner condition fails, they probably keep iterating rather than falling through to the `client == null` and `m_Client == null` handling. Breaking out in the else lets the existing failure handling run; I still need to confirm what that condition guards.

Tests should cover three cases. A past-dated Com is issued, not lost. Every queued Com is failed on exit with the right code. Lookup ends when no client is available.